When a single HiLink device entity is fetched by id, the Home MBB and outdoor CPE branches are chosen from the device id alone. That can misroute devices the app is not actually connected to. Only the currently connected Home MBB or outdoor CPE device should take these special paths.

In DeviceOperations, the method that fetches a single HiLink device entity by id picks its branch with ApScanSupport.isHomeMbbDevice and ApScanSupport.isOutdoorCpeDevice. A match sends the request to HomeMbbDeviceControlManager.setHomeMbbHiLinkEntityInfo or to OutdoorCpeControlManager.getOutdoorCpeInfo. getOutdoorCpeInfo takes only the callback, not the id, so it probably reports whatever CPE the manager currently holds. The deciding question is really whether the manager is connected to this particular device, and each control manager owns that state. I want each one to answer through an isConnectThisDevice(deviceId) check.

The same switch is happening in DeviceJumpHelper2, HiLinkGuideManager, DeviceCache and RecycleViewAdapter. Keeping this file on the ApScanSupport checks would leave the routing decisions inconsistent. The null-callback early return stays in place, and the Home MBB check still runs before the outdoor CPE one. Tests should cover three cases: a connected Home MBB id, a connected outdoor CPE id, and an id that matches the type but is not the connected device. That last one should fall through to the generic path.